The folder scan that collects image paths builds a second File for each entry from its own absolute path before listing it. The same cleanup is wanted across the picker code: simpler scanning code with the same results, so later fixes are easier to make.

In both scanning loops, each entry in files gets wrapped again as new File(file.getAbsolutePath()), and only that copy is listed. The copy points to the same path as file, so listing file directly gives the same array. Any name ending in .jpg, .png or .jpeg is still added to folderpath. The extra object adds nothing and makes the loop look as if it changes the path, so I am dropping it and calling file.listFiles() in both places rather than pulling the loop out into a helper.

Failure handling stays the same. When an entry is not a directory or cannot be read, listFiles returns null, and iterating over it throws. The existing try catches that, and the scan moves on to the next entry. A test should check that a tree mixing image files, other files and unreadable entries yields the same folderpath as before. Separately, MagLibFrag has an unused local MagLibActivity cast that I am removing as part of the same cleanup.